Several screens opened through the launch manager come up wrong. The school list, photo upload, both compare tabs, smart-test home, score tracking and the route-plan tabs and step map all open in a plain list instead of their own layouts, so headers and controls are missing. On the smart-test home, for example, there is no join count or title. The school-comment and speak detail screens don't mark each row's floor (楼主, 1楼…). The category picker behaves like a school-list selector instead of returning the chosen categories. Each screen should look and behave as designed.

Every launcher here builds its intent from the shared helpers: jsonList, jsonListPost, loaderList, memList, expandableList and tabs. Most then only add extras and a title. None of the affected launchers names a layout. So the browser activity probably falls back to its generic list layout. Views that the factories expect are then absent: the smart-test header with joincount and testnameview, the start and end fields above the route list, and the panels for the comparison result, score list and image upload. ISchoolIntent.setLayoutID already exists for this, so the fix is to call it with the right resource for each screen: school_list_layout, upload_img_layout, pk_result_layout, smarttest_layout, score_list_layout, routeplan_layout and routeplan_step_layout.

I could put the layout choice inside each data factory instead. But the launch manager is already where each screen's intent is assembled, with its title and extras. Keeping it there leaves the factories unchanged and puts a screen's whole configuration in one readable place. Several launchers currently return the helper's result directly or wrap it straight in setTitle. Those need a local intent variable so the layout can be set before the title.

The three route-plan tabs (bus, drive, walk) share one layout. A small private helper that wraps loaderList and sets routeplan_layout avoids repeating the same two lines three times. The two compare tabs also share pk_result_layout, but there are only two of them, so I set it inline. The step screen uses a different layout and stays separate.

For the detail screens, the comment row item data probably decides whether to show the floor label from a boolean extra. I think the key is "isshowflownumber", though the spelling is odd. I'll keep that exact string in one private constant. Then I set it to true on both the school-comment detail and the speak detail intents. It has to be present on the intent itself, because copyExtra only carries over the school id and name from the calling context.

The category picker passes true as the last argument of expandableList. That flag probably turns on "selector.show", which makes rows act as a selector that picks for a school list. CategorySelectDataFactory is already a picker that returns its choice as the "selectcategory" result extra. With the flag on, a tap is probably claimed by the school-list selection path instead. Passing false lets the factory run its own multi-select. I'll explain this in the method's comment so nobody flips the flag back. Nothing else in the intents changes. The category id extra, the POST body from the selector, and the titles all stay as they are.

The layouts must exist and contain the ids the factories look up, and that still needs a check against the resource files. Tests should open each screen through its launcher and assert that layout-specific views are found. On the smart-test home, joincount should start with "已经有" and testnameview should read "智能测评", with one row per test. Route tabs should show their start and end fields, and the compare tabs their result panel. A detail screen should label its first row 楼主. Picking categories should return "selectcategory" rather than driving a school list.